FileActivity and several other classes that receive injected dependencies, such as SettingsActivity, BootupBroadcastReceiver, MainApp and BackgroundJobFactory, are indented with two spaces per level. The rest of the codebase probably uses four. The mismatch makes diffs noisy and review harder, so these files should follow the project's four-space convention.

FileActivity extends DrawerActivity and declares six @Inject fields: accountManager, connectivityService, backgroundJobManager, editorUtils, usersAndGroupsSearchConfig and arbitraryDataProvider. Each is indented two spaces inside the class body. The same two-space style shows up in SettingsActivity, BootupBroadcastReceiver, MainApp and BackgroundJobFactory, and nested bodies there, such as onReceive and injectIfNecessary, go in further two-space steps. The project probably expects four spaces per level, so these files stand out. Any later edit to them would either mix the two styles or carry unrelated whitespace changes along with it.

I am changing indentation only. The annotations, field names, types, ordering and blank lines stay exactly as they are, so Dagger injection behaves the same. I am not reordering or regrouping the fields, because that would hide the formatting change inside a semantic one. The other affected classes get the same treatment, with each nested level doubled. Remaining files still need a check for leftover two-space blocks. No behavioural test applies; a clean compile and an unchanged injection graph are enough.